The native-ad rendering helper is cluttered with noise that lint and the IDE keep flagging. Every `findViewById` result is cast to the type it is already assigned to, and the ad-unit lookup stores its result in a local variable only to return it on the next line. This makes the binding code for install and content ads harder to read and review, and it hides real warnings among redundant ones. The helper should read cleanly while behaving exactly as it does now: same views bound, same listeners, same visibility, same returned ad-unit id.

The helper has two jobs in the parts I'm touching. First, it resolves an ad unit id. It returns null for an empty `adId`, and otherwise returns `ConfigUtil.getString(App.getContext(), adId)` through a temporary `adUnitId`. Second, it builds a banner for a native ad. For `NativeAppInstallAd` it wraps the inflated `adView` in a `NativeAppInstallAdView`. For `NativeContentAd` it wraps it in a `NativeContentAdView`. In each case it looks up the title, icon, call-to-action, body and media views and binds them. Every one of those lookups carries an explicit cast: `(TextView)`, `(ImageView)` or `(MediaView)`.

Those casts are probably redundant because `findViewById` is generic in the SDK the project builds against, so the assignment target already fixes the return type. That still needs a quick check of the compile setup before I rely on it. If it holds, the casts add nothing but warnings. The temporary in the id lookup is the same kind of noise. I'm keeping this purely cosmetic: no renames, no pulling the two nearly identical branches into a shared method, and no changes to null handling. Merging the branches is tempting given how alike they are. But the content branch differs in small ways: it uses `getLogo` and `setLogoView`, it looks the media view up through `bannerView`, it uses a different hierarchy listener, and it sets the media view visible. Folding all that in would turn a no-risk cleanup into a behavioural change that needs its own review.

On semantics, dropping an explicit cast in favour of generic inference doesn't change what happens at runtime. The compiler still inserts a checked cast at the assignment. A layout with the wrong view type under one of these ids would still fail at the same line, and a missing id still yields null. The existing null guard on `iconView` therefore keeps its meaning. The unguarded `setText` calls on headline, action and body behave as before if those views are absent.

The content branch's media lookup goes through `bannerView` rather than `adView`. The comment there explains that both reach the same child after `addView`. `findViewById` on the wrapper is the same generic method, so removing the cast there is fine too, and I'll leave the lookup path and comment alone. I also keep the declared variable types explicit rather than switching to anything inferred. That way each binding still states which widget it expects.

The same tidy-up fits the sibling code that renders splash native ads and the install guide, which have the identical cast pattern. The interstitial loader has a pointless alias of `listener`, the load callback has an empty-string temp, and the launch reporting has single-use locals and an `App.this` qualifier. I'll apply the equivalent simplifications there so the cleanup is consistent, still without touching logic, keys or string values.

For verification, the main guard is that everything compiles without new warnings and without inference errors. If any `findViewById` call sits where the target type can't be inferred, it must keep a type. An instrumentation or Robolectric rendering test for both ad kinds should pin down the behaviour. It should check that headline, body and call-to-action text are set, that the icon or logo drawable is applied when present, and that the media view gets the right hierarchy listener, with visibility `VISIBLE` in the content case. A small unit test should confirm the id lookup still returns null for an empty id.